The accessor that returns the decrypted backend base URL is named getKotlinAuther_API. That name doesn't say what it returns, and the locals that hold the remote-config values are no clearer. Readers of App, the Retrofit client and the tests should be able to tell what each one holds without reading the method body.

Today App.getKotlinAuther_API decrypts MYGST_APIB and MYGST_APIV with the stored MYGST_KEY. It sets messageAfterDecrypt and messageAfterDecryptVideoUrl, which feed Utils.imagevideourl, and it returns the API base URL. In the remote-config callback, KotlinAuther_Api holds the encrypted video URL and dummy_api holds the encrypted base URL. "dummy" is misleading, since that value is the real base URL. I'm renaming the method to getApiBaseUrl and the locals to encryptedVideoUrl and encryptedBaseUrl, because those names match the behaviour. The resource keys such as R.string.Kotlins_apiv stay as they are, because they name remote-config entries.

Every caller has to follow the rename: APIClientSwag's baseUrl, the Utils doc comment, and AppTest. Other callers probably exist, so I'll search the project for them. The rename is purely mechanical, so behaviour is unchanged. AppTest should still check that the decrypted URLs come back and that values encrypted with a different key leave the last good ones in place. In CategoryActivity I'm also renaming the misspelled field progreee to progressLayout.